In the numeric input screen, typing a negative or fractional number is blocked: the float filter rejects "-", "." and "-." on their own, so users can't type the first character of "-5" or ".5". Partial input that leads to a valid number should be accepted while typing.

Right now floatFilter trims the text, allows an optional leading minus and at most one dot, rejects anything else, and finally returns seenDigit. That last check means any text without a digit fails. The filter is probably applied to each keystroke, so the user can never get from empty to "-5" or ".5": the intermediate "-" or "." is refused. The Javadoc even records that "-" or "." alone fails.

Rather than rework the loop or track prefix states, I keep the character rules and loosen only the final return. Given the loop's rules, digitless text that survives can only be "-", "." or "-.", all at most two characters long, so seenDigit || t.length() <= 2 accepts exactly those prefixes. I'll update the Javadoc to match. Whoever consumes the final value probably still has to handle these digitless strings at parse time; that needs a look. Tests should pin that "-", ".", "-.", "-.5" and "5." pass and that "--", ".." and letters still fail.